The class that records screen visits is named DeviceInfoReporter, but it does not report device info. It logs visit events ("1" home entry, "2" page open, "0" exit), queues them locally and sends them when online. The name misleads anyone reading the callers. It should be renamed to say what it does, and behaviour must stay the same.

The class is documented as visit statistics. Each record goes into a local log table through UserLogDao, all logs are sent when the network is available, and the table is cleared once every send succeeds. Every activity that uses it builds one with `this` and calls report with type "2" and a page key such as "ask_call", "about" or "more". The name DeviceInfoReporter suggests hardware or device data, so readers of FeedBackActivity and the other screens get the wrong idea. I'm renaming the class to VisitReporter. I considered renaming only the fields, such as tracker, requestCache and remoteService, but the problem is the type name, so the fix belongs there.

This is a pure rename. The constructor signature, the report arguments and the package stay as they are. Every import, field type and `new` call has to follow, including in activities outside this file. I still need to search for any leftover references, in code or resources, before building. The compile catches missed Java references. A quick check that a report call still writes a row to the log table confirms nothing else moved.